The sort popup calls `fragment.sortItems` with bare integers 0, 1 and 2 for no sort, price ascending and price descending. Only a comment explains what they mean. That is fragile and easy to get out of step with whatever reads these codes. The calls should use named values that come from a single shared place.

SortMenu is a PopupMenu. Its click listener switches on the item id: `sort_price_none` passes 0 to `MenuListFragment.sortItems`, `sort_price_asc` passes 1, and `sort_price_dsc` passes 2. Nothing ties these numbers to the code that interprets them; only a comment says what each one means. If the receiving side changes its numbering, this menu breaks without any error.

The adapter that does the ordering is probably the natural owner of these codes. I'll reference `MenuPagerAdapter.SORT_NONE`, `SORT_PRICE_ASC` and `SORT_PRICE_DSC` and drop the explanatory comment. I'd rather do that than declare private constants in SortMenu, because that would just repeat the numbers in a second place. This file only needs the import. I still need to check that those constants exist on MenuPagerAdapter, hold 0, 1 and 2, and are what `sortItems` and the adapter actually compare against. A test should pin down that each menu item still produces the same ordering as before.